The custom views read their XML attributes through a separate Styleable holder and hard-coded positions such as 0–3. If attributes are added or reordered, the views can quietly read the wrong value. They should read attributes by name from the app's generated resources instead.

In the ProgressBar constructor, the attributes are obtained with Styleable.ProgressBar. Then color is read at index 2, width at 3, indeterminate at 0, and progress at 1. Those numbers only hold if the array in Styleable matches the declare-styleable order exactly. Nothing checks that, and the same pattern shows up in SquareFrameLayout, CheckableSquareFrameLayout and ShadowView. The resource compiler already generates both the array and named index constants, so I'm switching each view to R.styleable.X and R.styleable.X_attr. That is better than keeping the hand-maintained holder and just documenting the order. The defaults stay as they were: indeterminate true, progress 0, and color and width keep their prior values.

This depends on the attrs resources declaring exactly these names: color, strokeWidth, indeterminate, progress, checked, dimension and android:gravity. I still need to check that. Once no view references the Styleable class, it can probably be deleted. A test should inflate each view from XML and assert that every attribute lands in the right field.